The interstitial ad holder refers to the AdMob interstitial class, its unit-id setter and its listener type only through short names whose meaning is unclear. That makes the code hard to read and to check against the SDK. The holder should use the SDK's readable class and method names, with ad behaviour unchanged.

Today the holder stores its ad in a public field typed as `h`. The constructor builds it with `new h(c)` and sets the unit id through `a(this.unitId)`. When the holder lets go of the ad, it detaches the listener by passing null cast to `a_2` before dropping the reference. Nothing here says what these calls do. Other files are being moved onto named APIs in the same way (Glide, Gson, RxJava, the Facebook logger, rewarded video), so I move this one onto the named AdMob types: `InterstitialAd`, `setAdUnitId`, `setAdListener` and `AdListener`. Only names change. The same ad is built, given the same unit id, and has its listener cleared at the same point.

I keep the explicit cast on the null argument. Without it, a null passed to an overloaded setter could be ambiguous, and the cast also shows which listener is being cleared. The null check before detaching stays as it is. Because `interstitialAd` is public, any caller that reads it or names its type probably has to compile against the new type, and that still needs a look. A test should check that a new holder has an ad with the given unit id set, and that releasing the holder clears the listener without throwing when the ad is already null.